Avatar URLs are resolved through several different helpers across the app. The discover comment list uses one, the video call screens use another, and the audio call screen uses a third. This makes behaviour inconsistent and hard to maintain. Every place that loads an avatar should resolve its URL the same way, through one shared utility.

Right now the comment adapter turns `comment.author.avatarUrl` into a loadable URL with `AvatarUrlUtils.toAvatarUrl`. This happens in two separate bind paths, and both then call `loadAvatarUrlOnly`. The video call views do the same job with `ProcessUtils.processUrl`, and `SingleAudioCallActivity` uses `ImageUrlUtils.resolve`. Three entry points for one concept invite drift. I'll settle on `ImageUrlUtils.resolveUrl` as the single resolver and switch every caller to it, including both avatar loads in this adapter. The import then changes from `AvatarUrlUtils` to `ImageUrlUtils`. I considered keeping `toAvatarUrl` as a thin wrapper, but that would keep the duplication the cleanup is meant to remove.

The risk is behavioural. If `toAvatarUrl` did avatar-specific work that `resolveUrl` lacks, such as size suffixes or handling null or empty values, avatars could change. I still need to check that before I switch. Other callers of the old helpers elsewhere in the project probably need the same treatment. In the same pass, the stroll player code is moving from `DataSourceFactoryProvider.createDataSourceFactory` to `MediaCache.getDataSourceFactory`. A test should pin down that `resolveUrl` gives the same result as the old helpers for relative paths, absolute URLs and empty input.